The GMS client base class and its members use opaque single-letter names (a_2, d, w, o). This makes ResponseDispatcher and its tests hard to read and maintain. The class and members should get meaningful names, and behaviour must stay exactly the same.

Right now ResponseDispatcher.onResponse casts its delegate to ServiceClient and holds it as the base type a_2. On a code of 0 it calls d(null, w). On any other code it reads o, and if that is non-null it forwards to the FailureListener held as that dispatcher's delegate; a null o drops the failure silently. The names tell a reader nothing. I'm renaming the base class to BaseGmsClient, d to getRemoteService, w to scopes and o to failureDispatcher. I'm doing a straight rename rather than adding wrapper accessors, so there is only one name for each thing and no behaviour can change.

Every reference has to move together: ServiceClient's extends clause, the dispatcher, this test, and probably other subclasses and callers that still need a look. The test already covers the cases that matter. A successful response passes the scopes to getRemoteService. A failure with no dispatcher set is dropped. A failure after one is set reaches the listener with code 7. It just needs the new names.